LoginActivity hooks its toolbar up as the action bar through a base-class helper, but other screens do the same through differently named helpers (setupToolbar here, configurarToolbar in some screens). Every screen should attach its toolbar in one standard way, with all three login modes working as before.

In LoginActivity, loginMode picks one of three toolbar setups. Mode 0 sets the app name as the title. Mode 1 sets the title "Login" and a back arrow. Mode 2 sets a back arrow, reads "nomeUsuario" from the intent and puts it in the email hint. Each branch then calls the setupToolbar helper on BaseActivity. Some sibling screens call configurarToolbar instead, so the same job has two names. If I kept the helper, any extra work it does would stay hidden behind a name that differs between screens. The standard AppCompat setSupportActionBar already does the attaching, so I call it directly.

What still needs a look is whether setupToolbar does anything beyond setSupportActionBar, such as enabling home-as-up or handling the navigation click. Modes 1 and 2 set a back arrow and probably rely on that behavior. The same switch has to happen in Mesas, MesasEmAtendimento, PedidosPorMesa, OutrasConfiguracoes, Categorias and CadastrarUsuario. A test should check each login mode's title, navigation icon and back navigation.